Preference access is spread across several overlapping helper singletons: the home screen goes through SharedPrefHlpr, while other screens use PreferenceHelper, LocalData, CartDataManager or SessionManager for much the same stored values, such as locale, cart id, cart item count and user state. It is hard to tell which helper owns which key, and they can drift apart. All of these reads and writes should go through one app-wide preferences class, with user and session values in the user preferences class. The home screen should behave exactly as it does now.

Today HomeFragment reaches stored state only through SharedPrefHlpr.instance. It reads locale to decide whether coupons and order status show in the toolbar. It reads isUserIdMissing to choose between getUserOrderStatus and fetchCartInfo. It writes cartItemCount and calls syncCartId after cart info arrives. It reads forceUpdateVersion for the in-app update check. It reads cartItemCount again to decide whether to show the loading dialog, and it reads cartId, storedItemCount and locale before the country sheet. Every call is null-safe on the instance.

The problem is not one bad value. The same kinds of data are kept behind several helpers. Other screens read the cart id from SessionManager, the wishlist from LocalData, and analytics items from CartDataManager, which they also write the locale to. That makes it easy to write a value through one helper and read a stale copy through another. The plan is to collapse these into AppPreferences, with user and session values such as authToken, cartId and customerId in UserPreferences, and to move each caller over. For this fragment the move is a direct one: each SharedPrefHlpr.instance becomes AppPreferences.getInstance(), and the property names stay as they are. I could keep SharedPrefHlpr as a thin delegate so the callers don't have to change. But that keeps two names for one store, which is the confusion I am trying to remove, so I'd rather update the call sites.

The main risk is null semantics, because the existing comments in this fragment describe them on purpose. AppPreferences.getInstance() also returns a nullable value, and I keep the safe calls so behaviour stays identical. A missing instance or a missing locale makes `.equals("en_IN")` false, so coupons and order status are still hidden. `isUserIdMissing == false` still sends only a known user to order status, and null falls through to the cart. The cart count is still stored as `cart ?: 0`, which is the value the loading-dialog check compares against 0. The force-update fallback to AppConstants.DEFAULT_FORCE_UPDATE_VERSION still applies when the instance or its value is null. The country-sheet logic depends on a null cartId not being "0", so cartId, storedItemCount and locale must come through the same nullable chain.

I need to confirm that AppPreferences exposes locale, isUserIdMissing, cartItemCount (with a setter), syncCartId, forceUpdateVersion, cartId and storedItemCount with the same meaning and the same default values as SharedPrefHlpr. A different default, for example an empty string in place of null for cartId, would quietly change the country-sheet and cart-sheet paths. I also need to confirm that it reads the same underlying preference file and keys, so existing installs keep their stored cart id and locale.

Beyond this file, the other users of the old helpers have to move too: TahCartCollector, the listing ProductListItem for wishlist skus, AddressPageFragment for cart analytics items and the address-page locale, and GiftCardSummaryFragment for cart id and auth token through UserPreferences. UserPreferences needs a no-arg getInstance for Java callers. It also needs cart count and login status derived from AppPreferences, so it does not keep its own copies. After that, any remaining imports of the old helpers need a look.

Tests should pin down these cases. With no locale stored, or a locale other than "en_IN", coupons and order status are hidden. With isUserIdMissing null or true, fetchCartInfo runs, not getUserOrderStatus. With a null item_qty, cartItemCount is stored as 0. syncCartId runs only when cartId is non-null. With a null forceUpdateVersion, the default is used. Finally, a value written through the new class can be read back from the same stored key.